The inspector panels, CommentPanel among them, still refer to the shared selrenix library's old names: the DocView view interface, the Translator in its former package, and the grid-layout helpers on TextUtils. They need to build against the library's current layout, where these live under other names and packages. The panels should compile and behave as they do now, with the same components in the same grid cells, weights, fills, insets and anchors. This matters because the GUI cannot be built or shipped until every consumer of the library agrees on the same names.

CommentPanel declares itself a DocView alongside ColumnComponent, DocChangeListener and DocControllerListener. It imports Translator from the i18n package. It lays out its three children with TextUtils.addComponent: synopsisField at row 0, columnsPanelHolder at row 3 with only horizontal fill and zero vertical weight, and scrollPane at row 4 filling both ways with vertical weight 1. It already imports GridBagHelper, though probably nothing in the file used it until now.

The library's view contract is probably now DataView, Translator is probably in the settings package, and the addComponent helper probably sits on GridBagHelper. The sibling panels (InspectorPanel, ShootingDatePanel and the startup window) make the same moves, which supports this reading. I still need to check each new location. I will switch the interface to DataView, import Translator from settings, and call GridBagHelper.addComponent with exactly the same arguments. I am not writing local adapters or a shim for the old names. That would keep two vocabularies alive in the codebase, and every other panel is moving to the new names together.

The main edge case is the helper's signature. The arguments are container, layout, component, gridx, gridy, width, height, weightx, weighty, fill, insets and anchor. Values such as 1. and 0. must land in the same parameter positions, or the layout would shift silently with no compile error. I should open GridBagHelper and confirm the order matches the old TextUtils method. Where I swap the TextUtils import, the file ends up importing GridBagHelper twice. Java accepts a repeated single-type import, but the extra line is noise and I should remove it. I also need to check that DataView asks for the same methods DocView did, so that CommentPanel's existing overrides still satisfy it. Other files that use addToGrid or the old Translator packages need the same treatment.

For testing, the first bar is that the module compiles against the current library. Beyond that, a simple layout check would be useful. It should build the panel and read back the GridBagConstraints for synopsisField, columnsPanelHolder and scrollPane, confirming their gridy, weighty and fill values are unchanged. That catches any change in argument order.